Event-analytics calls (page views, clicks, dialog actions, timer settings, share targets and similar) all go through the same general-purpose log writer used for ordinary diagnostic logging. Analytics reporting and plain logging are tangled in one utility, so it is hard to tell which calls feed the statistics pipeline and hard to change either side alone. The analytics calls should go through a dedicated event-logging entry point. Every event must still be reported with the same name, keys and values as today, so the collected statistics do not change.

In the playback dialogs code, every analytics event goes through `LogWriter`. The sleep-timer toast path calls `logWithArgs("timer", ...)` with the type, value in seconds and the afterplay flag. `logVipUpgradeAlert` reports the vip-upgrade alert with its trigger source. The network, vehicle-mode and off-shelf dialogs call `logAction` from their button callbacks. The purchase box logs "page" and "click" events with trigger, type, source and sourceid. The vehicle player activity, share panel, share-excite helper, unique-resource screen and loading screen follow the same pattern. So one class serves both diagnostic logging and the statistics pipeline, and you can't tell from a call site which kind of logging it is.

I want analytics to have its own name, so I'm moving these call sites onto an `EventLogger` with the same static surface they use today: `logWithArgs(String, Object...)`, `logAction(String)` and `logType(...)`. Keeping the method names and argument shapes identical lets me change each call by its receiver alone. Nothing about event names, key order or values has to be revisited. I'm not restructuring the events or adding a typed event API now. That would touch every payload, and it would mix a behaviour change into what should be a pure relocation.

Calls differ in how they pass arguments. Some use varargs directly, like `logWithArgs("click", "trigger", ...)`. Others pass an explicit `new Object[]{...}`, as in `PlayerVehicleActivity.start` and `SharePanelActivity`. Both have to resolve to the same varargs method, so the new signature must stay `Object...` and not become a fixed list. Several `logAction("")` calls pass an empty action string, and the album branch passes a key of `""` before `finalAlbumId`. I'm carrying these over exactly as they are. Whatever the underlying writer does with them today, it should keep doing, and cleaning them up is a separate question.

Imports need care file by file. Where a file only ever used `LogWriter` for events, as in this dialogs file, the vehicle activity, the share panel and the unique-resource activity, the import is swapped outright. The loading screen is different: I'm adding the `EventLogger` import next to the existing `LogWriter` one, because that file probably still uses `LogWriter` for non-event logging elsewhere. I'll check each remaining `LogWriter` reference there before deciding whether it stays. The share-excite helper calls `logWithArgs` but no import sits in its changed region, so I need to confirm its import or package access resolves `EventLogger`. Other files across the project also call `LogWriter` for events and need the same treatment. I'll search for every `logWithArgs`, `logAction` and `logType` call rather than relying on the files I've touched so far.

Behaviour has to stay byte-for-byte the same on the analytics side. `EventLogger` should either delegate to the same writing and upload path, or take over that path with identical formatting. Otherwise dashboards keyed on names like "f11l8", "carmode", "timer" or "installedPackageError" would break silently. The delayed `initLocalMusic` runnable and the exception handler around `uploadInstalledPackages` must keep logging from the same places. Only the receiver changes.

A test should pin down that, for a representative set of calls, the serialized event from `EventLogger` matches what `LogWriter` produced for the same inputs. The set should include a varargs call, an explicit `Object[]` call, a `logAction("")` call and the `logType("unique", null, "page")` form. I'd also want a check, or at least a compile-time audit, that no event-style call sites are left on `LogWriter`. `LogWriter` itself should keep working for the diagnostic callers that remain.